Watch list roots, watch lists and watched variables come out of the model factory with no identifier. Anything that looks up a list by its id cannot find objects made this way. Every object should carry a unique id from the moment it is created.

Right now `createWatchListRoot`, `createWatchList` and `createWatchedVariable` in `ModelFactoryImpl` only instantiate the impl classes and return them. The id attribute stays unset until some caller remembers to fill it in. Lookups that find a list by id therefore break for freshly created objects. The factory is the single place every instance passes through, so assigning the id here guarantees coverage without hunting down each call site. `EcoreUtil.generateUUID()` already gives unique string ids in EMF, so I would rather use it than invent a counter, which would collide across sessions or loaded resources.

One edge case: objects loaded from a persisted resource are probably also created through the factory. They would first get a fresh UUID, and then the stored id would overwrite it during loading. I still need to confirm that deserialization really sets the id afterwards. Callers that currently set ids themselves may now be redundant and should be reviewed. A test should check that each of the three create methods returns an object with a non-null id, and that two calls give different ids.